The test-drive refresh event is sent and subscribed to with the bare number 1014 across several screens: check phone, create test drive, test drive details, the test drive fragment and the list screen. Nothing ties these uses together, so a mistyped or reused number would break list refreshing with no warning. Senders and the subscriber should refer to one named event code, with behavior left unchanged.

Right now CheckPhoneActivity posts RxBus.get().send(1014, 1) once AddFollowActivity returns a non-null result Intent. Other screens post the same code, with value 1 in most places and 0 from CreateTestDriveActivity. TestDriveListActivity subscribes with @Subscribe(code = 1014, threadMode = ThreadMode.MAIN), reloads both tabs, and uses the value to pick which tab to show. The only link between sender and receiver is that the integers are equal. The comments also mention 1014, so they drift right along with the code.

I'll put a single compile-time constant, RxBusCode.EVENT_REFRESH_DRIVE_LIST, in a constants class. It has to be a static final int so that it is still legal as an annotation argument in @Subscribe. I'll import it into each sender and into the subscriber, and reword the comments to name it. The payload values 0 and 1 stay as they are. The null-data guard also stays, so a cancelled screen still sends nothing. The constant's value has to stay 1014, or at least match on both sides. I should still search the project for any other 1014 usages, including ones I haven't touched yet. A test should confirm that a send on the constant reaches rxBusEvent with the same value as before.